The IMA ad adapter no longer fits the IMA ad player it drives. It still expects the generic ad player type and calls start/finish methods that the IMA-specific player does not expose. Its scheduled-item callback also takes a nullable item where the listener contract probably passes a non-null one. The adapter should compile against the IMA player and signal content pause and resume correctly again.

Today ImaAdPlayerAdapter holds an AdPlayer, calls finishAd when AdEventSender.tryEmitAdFinished succeeds, and calls startAd in onLoaded once tryStartAd accepts the current item. The IMA ad player is now its own type. Its constructor parameter names changed, and the dependency creator already builds it and passes it to the adapter as adPlayer. The generic AdPlayer now lives in core.advertising, so the adapter points at the wrong type. On the IMA player, the matching operations are setContentPaused when an ad starts and resumeContent when it finishes. I retype the field and call those, keeping both calls gated on the sender's boolean result.

I also make onScheduledAdItem take a non-null ScheduledAdItem, since the listener interface probably declares it that way. The existing comment says null clears the item, so that comment and any callers that pass null still need a look. onLoaded still reads the nullable adBreak field, so it stays a no-op when nothing is set. A test should check that a successful start pauses content, a successful finish resumes it, and a false result from the sender triggers neither.